The voice record screen has naming inconsistencies that make it harder to read and keep in line with its sibling voice screens. The back button field uses an all-lowercase name, and the verify result handler copies the returned Bundle into a one-letter variable and then into temporaries that serve no purpose. We want the names in this class cleaned up to follow normal Java camel-case style, and the result handling made more direct. Behaviour must stay exactly as it is: the same keys are read, and the same exit and callback timing applies.

In VoiceRecordActivity the back button field is named backbtn. It is assigned in setupViews, gets this as its click listener, and is compared by id in onClick to trigger finishActivity. In onActivityResult, when the verify activity returns RESULT_OK with an intent, the extras go into a Bundle named b. The values for "error_code" and "error_msg" are copied into locals and then passed to voiceRegResult.setResultCode and setResultMsg. Nothing is wrong functionally. The problem is only readability. The sibling screens are getting the same cleanup: VoiceVerifyActivity fixes misspelled array and constant names, and VoiceFreezeActivty upper-cases its default constant and renames its i/b result intent. So this class should match them.

I'll rename backbtn to backBtn in all four places, rename b to extras, and pass the getInt and getString results straight into the setters. I'm keeping it as a rename and not reworking the click dispatch, for example with a switch on view ids, because this is meant to be a behaviour-neutral sweep. The keys "error_code" and "error_msg" have to stay byte-for-byte identical. VoiceFreezeActivty writes them under those names, and its comment says VoiceRecordActivity reads them.

The branch structure stays as it is. With a null intent the activity still calls finishActivity without setting a result. With a non-null intent the outcome is still only stored, and the callback fires later when the user leaves. I'll leave the comments in place. A test would check two things. First, a RESULT_OK intent carrying code 4 and "声纹已冻结" ends up in voiceRegResult unchanged. Second, tapping the back button still finishes the activity. A full-project compile should also confirm that nothing else refers to the old field name.